The city picker's public API uses single-letter method names: City exposes a(), b() and c(), and the fragment, adapter, builder and decoration do the same. Callers cannot tell what they call without reading the source. Every member should carry a name that says what it does, so the library can be used and maintained.

City has three accessors: a() returns code, b() returns pinyin, and c() returns the group key. That key is the uppercase first letter of the pinyin, or "#" when there is none or it is not A–Z. HotCity and LocatedCity override c() to return their fixed SECTION. CityListAdapter's scroll lookup and SectionItemDecoration's header logic both group by c(). I will rename the three to getCode(), getPinyin() and getSection(). The behaviour stays the same, but the class comment that says the list is grouped by first letter changes to name getSection().

This is a pure rename, so the risk is a missed caller. The two subclasses have to rename their overrides at the same time. If they don't, @Override fails to compile, or without it the hot and located groups would silently fall back to pinyin grouping. The adapter, the decoration, the fragment fields and the CityPicker builder calls in the sample activity change along with City. Other callers of a() or b(), such as the search filter, probably exist and still need a look. A test should check that getSection() returns uppercase letters, "#" for empty or non-letter pinyin, and the override values for the two subclasses.